Several Robolectric UI tests each repeat the same boilerplate to follow the app into the fragment host screen: read the next started activity, check that it is FragmentHolderActivity, build it, and idle. Login steps and view-tree helpers are duplicated in the same way. The tests should share this logic, so that each one reads as user steps and a change to navigation only has to be fixed once.

In TestPageTest, tapping tv_test leads to three steps. The test takes shadowOf(main).nextStartedActivity, asserts that its component is FragmentHolderActivity, and then builds that activity with Robolectric.buildActivity(...).setup(). CloudGameTest, GameDetailTest and DownloadManagerTest copy the same sequence, and each of them adds an AppRun.idle() call. Between them, those files also carry their own login routines plus private views, text and tapText helpers. The copies have already drifted: TestPageTest does not idle after setup, while the others do.

I am moving this into the shared AppRun object. AppRun.host(main) will check the started intent and return the FragmentHolderActivity after setup and idle. Alongside it go AppRun.login, AppRun.tap(activity, text) and the views/text extension helpers. Each test then calls these, and imports of FragmentHolderActivity and Robolectric become unused in them. A shared helper is a better fit than a JUnit base class, since the tests already lean on AppRun. host() should keep the component-name assertion so a wrong destination still fails loudly. It should also idle every time, so TestPageTest now gets the same settled state as the rest. The tests should still find a single TestFragment and the "测试页面" text.